The Google Fit tab, unlocked by a gold purchase, can push the app's weight measurements into Fit, and its menu can delete that exported data. The test for this tab only covers the export direction. Weights recorded in Fit, for example by a scale or another app, should also be importable into the app's Weight measurement from the same tab. That round trip needs test coverage so a regression in either direction is caught.

The current test saves one app weight of 79 kg at twenty days ago. It then completes the gold purchase and the account chooser, and waits for the export button to read "Export 1 Weight Values". After clicking export, it expects Fit to hold exactly that one point. Finally it checks that the menu's delete item clears Fit. Nothing in it touches reading weights from Fit, so the import path has no coverage.

I want the test to seed Fit before the tab loads. The test already has a helper, putInFit, which I will use with DataType.TYPE_WEIGHT to add 80.5 kg at ten days ago, so both sides start with one distinct point. Once the account is chosen, the tab should show "Import 1 Weight Values" on the import button and "Export 1 Weight Values" on the export button. I wait for both labels together in a single waitForFrames, because they probably fill in asynchronously and checking one at a time could be flaky. Clicking import should write the Fit value under users/<uid>/measurements/Weight/eventList/ keyed by its timestamp, and the test checks that with stored().

Ordering matters for the export check. Import runs first, so by export time the app holds both points. Fit should then hold the seeded point and the exported one, and the test expects both in timestamp order, twenty days ago then ten days ago. I am assuming fitWeights returns points sorted by time; that still needs a look. I also assume re-exporting the imported point does not create a duplicate, since the list must have exactly two entries. The delete step should still empty Fit, including the seeded point, and the test expects that.